When the letter-tracing screen first loads its figure list, the JSON asset is read from disk twice, once for the null check and again for parsing. It should be read only once per load, so startup does less work and both steps see the same content.

Right now, while ABC123_MyConstant.allFigures is still null, the code calls ABC123_DataFile.readJSONFromAsset(this) to test for null. If that result is non-null it calls the same method again and hands the second result to the JSONObject constructor. Each call probably opens and reads the whole asset, so the same file gets read twice. In principle the null check and the parse could also see different results. I want to call it once, keep the string in a local, and use that local for both the check and the JSONObject construction.

Nothing else has to change. The null guard, the jsonObject.length() > 0 check and the getJSONArray lookup on currentListKey stay exactly as they are. The static caching also stays as is, noted in the comment above: the list is parsed only while allFigures is null and then reused whatever currentListKey is later. Behaviour should be unchanged. A test should check that a null asset read leaves allFigures null, and that a valid asset fills it from the array under currentListKey.